The Timber log tags in GooglePayVisibilityUseCase, InAppVerificationBasketUseCase and similar classes are built from the Kotlin class reference's simpleName, which is nullable. The tags should always resolve to the plain class name, so these error and warning logs stay reliably tagged and easy to filter.

In GooglePayVisibilityUseCase, the catch for CardNetworkNotFoundException logs an error and emits NOT_AVAILABLE. The generic Exception catch logs a warning and rethrows. Both tag the log with GooglePayVisibilityUseCase::class.simpleName. KClass.simpleName is typed String?, while Timber.tag expects a tag string. Depending on the Timber version, that is probably either a type mismatch or a nullable value passed where a non-null one is assumed. Going through the Java class with ::class.java.simpleName gives the same simple name for a named top-level class. It avoids the nullable Kotlin reflection property, and I prefer it to adding a null fallback at every call site.

The control flow stays exactly as it is: the same emit, the same rethrow and the same messages. Only the tag expression changes. InAppVerificationBasketUseCase has the identical pattern in its basket-creation catch. Other classes probably tag the same way, so I still need to search the project for remaining ::class.simpleName tags. A test could plant a recording Timber tree, force the CardNetworkNotFoundException path, and assert that the tag equals "GooglePayVisibilityUseCase" and that NOT_AVAILABLE is still emitted.